The Bluetooth scan screen's composable lambda does not build against the standard Compose runtime. It talks to the composer through names that the real androidx Composer does not expose: a raw recompose hash field, a currentLocals call, an inserting field, a boolean endGroup, and local NodeSetter and NodeConstructor types. The screen should compile and behave the same on the public Composer API, with every group and node closed correctly. Nothing visible should change: the same list of devices, the same list of recently heard items, the same warnings and the same scan button.

Right now the invoke method of BluetoothScanContent builds an outer column, warning sections, a "Looking…" message, a scan button, a row for each seen device and an optional "heard" section. Every layout node is emitted by hand. The code reads Long.hashCode(composer.recomposeHash) and composer.currentLocals(), and it checks the composer.inserting field to choose between createNode and useNode. Each block is closed with endGroup(false) or endGroup(true). The setters come from ComposeKeys typed as NodeSetter, and the node factory is a NodeConstructor. None of these match the Composer interface in androidx.compose.runtime, so the file cannot compile against it.

From the surrounding code, endGroup takes one of two meanings. endGroup(false) follows every startReplaceGroup, including the empty else-branch groups. endGroup(true) closes whatever startNode opened, as the comment about closing the text column and then its row says. The public API has separate calls for these: endReplaceGroup and endNode. I will map each call by the pairing it closes, not by the literal it passes. Swapping them would unbalance the slot table and fail at runtime, not at build time. The other accessors map directly. getCompoundKeyHash already returns an int, so the Long.hashCode wrapper goes away. currentLocals becomes getCurrentCompositionLocalMap, and the inserting field becomes getInserting().

For the types, I could keep the local NodeSetter and NodeConstructor interfaces and adapt them to the runtime. That would leave a second vocabulary that no other code uses. The real setters are Kotlin lambdas, so I will type them as kotlin.jvm.functions.Function2 and the node factory as Function0, and import both. This needs ComposeKeys, NodeConstructors.layoutNode, ComposerUtils.set and composer.createNode to accept those types. I still need to check those declarations; they probably change alongside this file. The sibling screens WaypointScreens, GroupUi and MapScreen are going through the same move to the runtime API, and I want the naming to stay consistent with them.

Balance is the main edge case. The conditional sections each open a replace group with a different key in each branch and then share a single close, so that close must become endReplaceGroup in both branches. The device loop and the heard loop each open a row node and then a nested column node for every item, and they need two endNode calls per iteration, inner column first. Each loop sits inside its own replace group, which lets the item count change between recompositions, and that group closes with endReplaceGroup after the loop. The final close before the skipToGroupEnd branch is the outer column's node, so it becomes endNode. In the heard section's else branch, the empty replace group must still open and close so that the slot shape matches the other branch.

Behaviour otherwise stays as it is. The spacing of 6, the padding, the clamping of elapsed time at zero, the handling of a null adapter and the showHeard gating do not change. The only change is how the code calls the composer.

A test should compose this content in each state: no adapter, a disabled adapter, scanning with nothing found, idle with no results, and a non-empty seen list with and without heard entries. It should then recompose after growing and shrinking both lists. The check is that composition finishes without group-mismatch errors and that each device produces one row with its texts. The build itself checks the type and accessor changes.